The binary-key-to-integer mapping misbehaves in two ways. Keys of any length other than 16 bytes are compared on the wrong number of bytes. Refilling the mapping keeps stale entries, so old keys can still be found. Lookups should respect the configured key length, and each fill should replace what was there before.

Two things in the mapping look wrong. First, `compare` walks the record at the given index byte by byte against the key, but its loop bound is a fixed 16, not `keyLength`. With a 4-byte key, the binary search reads past the key into the stored integer value, and probably into the next record. It also indexes `key[i]` beyond the key's length, which probably throws. The fix is to loop up to `keyLength`, so only the key bytes are compared in descending order.

Second, `fill` writes records into the holder but never resets `entryCount`. A second fill therefore adds to the old count instead of replacing it. The same holds when the holder is reallocated after the soft reference is cleared. I reset `entryCount` to zero at the start of filling and at that reallocation.

A test should use 4-byte keys. It should find a key after one fill. It should then fill again and confirm the new key is found and the old key returns null.